The transforms that copy a protobuf message to edit it declare their builder as a local ProtoBuilder type instead of the protobuf library's lite builder that toBuilder() really returns. Builder-handling code should use GeneratedMessageLite.Builder consistently, so the types match the library and stay in one place.

RemoveSubItemsTransform casts its input to TimedEventList and calls toBuilder(). It holds the result as a ProtoBuilder and passes it to ProtoUtils.events. It then calls copyOnWrite(), reaches into builder.instance and resets events to an empty protobuf list before adding back the events it keeps. The builder behaviour it relies on (copyOnWrite, instance, build) is what GeneratedMessageLite.Builder provides, so the local ProtoBuilder name only adds a second way to spell the same builder. I switch the declaration to GeneratedMessageLite.Builder and add the import. Nothing else in the method changes, and the same swap is going into the other transforms that build from toBuilder().

The main thing to check is whether ProtoUtils.events still compiles when it receives a GeneratedMessageLite.Builder. If its parameter is declared as ProtoBuilder, it probably needs the same retyping. I also need to confirm whether other code still refers to ProtoBuilder. A test should confirm that events whose id equals excludedId are dropped, the others keep their order, the original input is left unmodified, and a null input still gives a null result.